Our code-generation wizard pages (the test code page, the SQL bean and stored-procedure pages, the externalize-handlers page and others built on the JDT new-class wizard page) each define their own status aggregation method named doStatusUpdate. The JDT base class probably has a method with the same name and its own meaning, so it is unclear which one runs and whether base-class field validation reaches our logic. Each page's status logic should be clearly its own, with no name clash. Error and warning messages and page completion should behave exactly as they do today.

Today every page here calls a protected doStatusUpdate from its listeners, setVisible, handleFieldChanged and checkbox handlers. That method gathers fContainerStatus, fPackageStatus and page-specific statuses such as the interface name status, then calls updateStatus, and the method itself is what sets myStatus and page completion. The trouble is the name. It probably matches a method in NewClassWizardPage. If that base method is private, our method only hides it, and readers may assume it overrides. If it is overridable, base-class code may quietly run our version with the wrong set of statuses. Either way, the behaviour hangs on a base-class detail we don't control.

Renaming our method to a page-specific name, doPageStatusUpdate, ends the clash without changing logic. I could instead mark our methods as deliberate overrides and fold in the base statuses, but that ties us to the base method's contract and its visibility, which may differ between Eclipse versions. A rename keeps both paths independent. handleFieldChanged in GenWizardPage still calls super.handleFieldChanged first, so base validation still runs before our aggregation.

The rename has to reach every definition and caller together: GenWizardPage, GenFromDBWizardPage and its subclasses (table, SP, SQL bean), ExternalizeHandlersWizardPage, this test code page, and the cross-page call in GenMultipleTableDefaultWizardPage's setVisible, which calls classPage's method. A missed caller that still says doStatusUpdate might compile against the base method and silently skip our logic, so I'll search the workspace for that name. Comments that mention the old name need a look too. A test should check that, on a first and a later setVisible, and after toggling the JUnit or include-connection checkboxes, the error messages and page completion match what they are today.